When a new barcode search starts on the barcode print screen, the select-all checkbox keeps its old checked state and label from the previous result. Also, if an earlier lookup returns after a newer one, its rows overwrite the current results. Each search should start with select-all reset, and only the latest search's response should fill the list.

Right now the search method disables selectAll, clears printData, rebuilds the titles and hands them to the adapter, then posts the label request. The checkbox is never unchecked and its text is never restored, so it can still show checked or a changed label over an empty list. There is also nothing that ties a response to the search that sent it. If ServerApi.postLabel answers out of order, onSuccess for an older query loads its BillDocument into the list after the newer request has already cleared it.

To reset the checkbox, I detach its listener, call setChecked(false), set the text back to R.string.select_all, and then attach a fresh SelectAllListener. Detaching first stops the uncheck from firing select-all logic on the rows that were just cleared. For stale responses I add a searchSeq counter field. Each search increments it and captures the value, and onSuccess returns early when the captured value no longer matches the field. A test should send two searches, complete them in reverse order, and check that only the second one's data shows. It should also check that select-all is unchecked with its default label after a new search starts. Whether the failure path needs the same guard still needs a look.